The polygon editing screen no longer builds against the current SDK. Its SAP manager comes from an old provider package, and it calls the license status and the polygon image view through an outdated method-style API that has since changed to properties. Other parts of the app, such as the cropping screen and the frame handlers, are moving to one shared SAP manager provider and the current license and image view APIs. This view should follow the same path so the module compiles again. Editing behaviour, including license-invalid handling, must stay exactly as it is today.

Right now EditPolygonView takes its sapManager from licensing.SapManagerProvider. It asks sapManager.licenseStatus.isValid() once during setup, and again at the start of the rotate, reset, detect and done click listeners. When that returns false it calls editPolygonViewModel.onLicenseInvalid() rather than the requested action. Cancel never checks. While binding the model, it pushes the rotation angle to the image with setRotationAnimated(degrees) when attached, or sets rotation directly when not. It applies polygons through setPolygon and turns dragging on or off with setPointsDraggable(!isProcessing).

The trouble is that the APIs underneath have moved. The license status object now exposes isValid as a property, not a method. The frame handlers that change alongside this view also read licenseStatus.licenseStatusMessage instead of the older fields, and they get their manager from sap.SapManagerProvider. The image view now has a polygon property and an isPointsDraggable property in place of the setters. rotation.degrees is probably no longer a Float, because the view's rotation and setRotationAnimated both need one. As written, the file won't compile.

I'll do a direct port. I'll switch the import to sap.SapManagerProvider, read isValid as a property at all five call sites, and assign binding.image.polygon and binding.image.isPointsDraggable. I'll convert the degrees with toFloat() at both rotation branches. I also need IEditPolygonView.ViewModel imported so the nested type resolves by its short name, which I expect the rest of the file uses. I'm not adding a compatibility shim or wrapper around the old method names. The other files that change with this one are doing the same plain migration, and one consistent API across the app is easier to maintain than adapters.

There are a few edge cases I want to keep intact. The attached/not-attached split for rotation stays: animate only when attached, assign directly otherwise. The toFloat() conversion has to go on both branches, or the path taken before attachment will diverge. The early-return form return@setOnClickListener onLicenseInvalid() stays, so a failed check still skips the action. Cancel stays unguarded. In the isProcessing collector, dragging is still blocked along with the button clickability flags. The fullPolygonSelected handling that swaps reset's visibility is untouched.

Other things still need a look. Every other caller of licensing.SapManagerProvider should move too. Some files use app.sap.SapManagerFactory, ApiLookup or app.sap.SapManagerProvider, and those are being moved to the shared provider alongside this one. Any remaining use of setPolygon or setPointsDraggable on the polygon image view elsewhere in the project probably breaks the same way and needs the same property form. I should also check that nothing else reads licenseStatus through the old isValid() call.

A test should pin down the behaviour that has to survive. With the license status reporting invalid, initialising the view calls onLicenseInvalid. Tapping rotate, reset, detect or done calls onLicenseInvalid and does not call the matching onRotateClick, onResetClick, onDetectClick or onSaveClick, while cancel still calls onCancelClick. With a valid status, each button calls its own handler. Emitting a rotation sets the image rotation to the float value of the degrees. Emitting a polygon lands on the image's polygon property. Toggling isProcessing flips isPointsDraggable and the buttons' clickability together.